Refreshing the shop home page does not reliably update it. Results come back for the sale pages, the shop introduction and the weekly ranking, but the screen checks them against a different set of pending requests than the one they were recorded in. Depending on the path, results can be dropped, the progress spinner can keep spinning, or a result could be handled twice. After a refresh or resume, each result should be handled exactly once, and the signboard image should load as it does elsewhere.

Today onRequestResult only handles a result if the request is in pendingRequests, and then removes it from there. onRefresh, however, adds each of its three requests (205, 1101 and the weekly sale ranking) to requestList before calling fireRequest. Other fragments on the same base, such as ECouponDetailFragment, call fireRequest and then check and remove against requestList. So fireRequest probably records the request in requestList itself. That gives two problems. The refresh path checks a collection it probably never fills, so its results are dropped. It also records each request a second time, so an entry could stay in requestList after the single remove. I want one source of truth: onRequestResult checks and removes against requestList, and onRefresh stops adding to it by hand. I am not keeping pendingRequests in step alongside it, because a second list is how this drift started. Whether pendingRequests is still used anywhere else needs a look before I drop it. I also update the signboard URL call to AppUtils.resolveImageUrl, which probably replaces toPath in the helper class.

A test should cover three things. After onRefresh fires its three requests, each result updates the screen and is then removed. A repeated or late result for the same request is ignored. The progress indicator is hidden once a result is handled.